The big-picture test in OrgJobsTest waits for the wrong thing. It treats any change of BigAvatarActivity's bitmap as "the real picture has loaded," so it can pass or fail by accident. The test should wait until the actual picture has replaced the placeholder, so that the zoom-and-save check runs on the real image.

Right now bigPictureZoomsAndSaves keeps the bitmap as it stands straight after setup and waits until activity.avatarBitmap is a different object. That assumes setup() always ends with the placeholder in place. If the real picture has already loaded by then, the test keeps the real bitmap as its "placeholder" and waits for a change that never comes. If the activity swaps in other intermediate bitmaps, the wait ends before the picture it loads from the icon_group_logo.png path is in place. Either way, the check depends on timing.

The two images differ in size: the placeholder is 96 px and the picture is 48 px. So I want to wait on avatarBitmap.getWidth() == 48 and drop the saved reference. This ties the wait to the content of the image, not to object identity, and the matrix comparison after the drag then runs on the loaded picture. A comment should record the 48 px versus 96 px assumption. If either asset ever changes size, this check has to change with it.